The play-screen tests check that an activity's fields are all bound after setup and all cleared after teardown. They only look at fields the concrete activity class declares. LivePlayActivity and XlSummaryDetailActivity are about to share their video and tab views through a common abstract parent. The check should still cover those shared fields and still require a meaningful number of them.

Today assertFields calls getDeclaredFields on the activity's own class only. It asserts that this array holds more than 25 fields, then checks each one against set. Once the shared video controls and tab views live in an abstract parent of both play screens, those fields drop out of the concrete class. The check would then miss whether the parent's fields are bound or released, and the subclass alone may no longer reach 26 fields.

I'll walk the class hierarchy from the activity's class upward, stopping at BaseActivity. BaseActivity's own fields are not part of the screen's binding, and neither is anything above it, so they stay excluded. I'll count every field I check and assert the count is over 25 after the loop rather than before it. If a screen's class declares no fields and its parent does, the parent's fields still count. The test should confirm that both screens still pass with the fields set after setup and null after teardown.